The Event Horizon client plugin does not build or run in the app. It is written against a generic bridge layer and service types that are not part of the project, not against Cordova and the Redshift client library the app actually ships. It needs to become a real Cordova plugin that talks to the Redshift service through that library's interfaces. The JavaScript action names and event names must stay the same, so existing web code keeps working. Argument and result shapes should follow what the service really accepts and returns.

Today the class extends BridgePlugin and reads arguments through a PluginArgs wrapper (args.array). It reaches the service by casting subscription.connection.currentService() to EventHorizonService. It finds the host activity through `host` and overrides a no-argument onResume. For polite intents it looks up enums through byName maps and casts pending callbacks to a PoliteIntentCallbackProxy to get at `remote`. None of these shapes match Cordova or the Redshift binder interfaces. So I am porting the class, not patching around it.

On the Cordova side, execute takes CordovaArgs and CallbackContext, and CordovaArgs exposes getString, optInt and the other getters directly, so every `args.array.` prefix goes away. `host` becomes `cordova`, and onResume takes the multitasking flag. The device check is an extension on Context, and subscribing is `c.subscribeToEvents(eventListener)`, so the listener itself is passed in instead of a lambda. The subscription exposes `api`, and I wrap that with EventHorizonService in all three places: runInScope, the fast-path liveness check in ensureEventSubscription, and notifyForegroundState. That keeps a single way of getting the service. A null `api` in the fast path still returns true, as the null service did before.

Several calls change shape because the real interface differs. getCurrentPairingInfo returns an object, not JSON, so I call toJson on it and a null result is passed through. readyForPairing needs a callback, and I take it from the event listener's pairingCallback. getAudioVolume and notifyBootPhase take a byte, so I read an int and narrow it. notifyBootPhase used to take a string, so JS callers must now pass a number. setAudioVolume takes a stream byte and a volume. I keep the volume at index 0 and read the stream optionally from index 1, so existing one-argument callers still work and get stream 0. setConnectedParametersBitmap takes an int, no longer a long. sendTechReport takes a TechReportInfo whose description comes from index 0.

sendPairedAppStateCmd changes the most. The paired app answers through an IPairedAppStateCallback, so success or error is reported from that stub and not right after the call. The JS promise now resolves with the app's answer. One thing still needs a look: if the remote never calls back, the JS side waits forever.

For handlePoliteIntent, pending entries are IPoliteIntentCallback, so I take asBinder() and transact codes 1 and 2 with the same interface descriptor, then reply.readException() as before. Lookup moves to fromIntentName and fromHandleType. I still need to confirm they throw on unknown names, because the surrounding catch relies on an exception to report an error and keep the pending entry. The JS event name now comes from the enum's `description` instead of `eventName`. The strings must not change, because web code listens for them. pendingIntents and dispatchEvent become internal, since their types are internal to the module.

Tests should pin down that each action passes its arguments at the right indices and types. That covers setAudioVolume with and without a stream, the byte narrowing, and notifyBootPhase taking a number. handlePoliteIntent must send transaction codes 1 and 2 with the descriptor, and on a remote exception it must report an error and keep the pending entry. sendPairedAppStateCmd must deliver exactly the callback's result or error. dispatchEvent must produce the same "EventHorizonClient.<name>" strings as before.